Field reads on view-model and preference holders are wrapped in redundant casts to types they already have, such as `(Dispatcher) holder.dispatcher` and `(MutableStateFlow) holder.state`. That clutters the action code and hides where a cast actually matters. The holder fields should be used directly while behaviour stays exactly the same.

In RestartGameAction I rewind and start the sound through `holder.dispatcher`, then read and update `holder.state`. Both reads are cast to `Dispatcher` and `MutableStateFlow`. Those casts probably mean the fields were once loosely typed. If the fields now carry those types, the casts do nothing, and I can drop them without changing behaviour. I keep the casts that still do work. `(Lazy) dispatcher.secondary3`, `(MediaPlayer) ...getValue()` and `(CatchState) state.getValue()` cast from values whose declared types are generic, so they have to stay.

The same cleanup applies in the other actions. ClearPreferencesAction uses `prefs.preferences` and `prefs.state`, CountdownTickAction reads state, and LevelBoardLoader uses the context and state. Where an import only existed for a removed cast, I delete it. I still need to check that GameViewModel and PrefsHolder declare these fields with those types, or the code won't compile. Nothing at runtime changes, so the existing tests for restart, countdown and preference clearing should pass unchanged. A clean compile is the main check.